The class that points the plan-name dialog at the screen it saves into has a vague name, FragmentRef, which hides what it is for. The options-menu save action in this file and the other screens should refer to it by a name that states its role, so readers can follow the dialog wiring.

Right now, when the save menu item (R.id.optionsSave) is chosen, this callback creates a FragmentRef for the grid with mode 0, then opens a PlanNameDialog titled R.string.titleAddPlan. The instance is never assigned to anything here. According to the class's constructor comment, each new instance replaces the previous one as the plan-name dialog's target, so creating it is a side effect that matters. "FragmentRef" tells a reader none of this. I am renaming the class to PlanNameTarget, which matches the AdState comment about the screen the plan-name dialog saves into. I am not restructuring how the target gets registered, because this is a naming change only.

In this file, the import and the one constructor call change, and the arguments and the call order before the dialog is shown stay the same. PlansFragment, PlanViewFragment and GridFragment need the same rename in their fields and constructor calls, and the AdState comment should be updated too. Other references to FragmentRef still need a search across the project. A test should confirm that choosing save still leaves the grid as the dialog's target with mode 0.